RenameDialog's methods for setting the cancel and save buttons carry the same names as the listener interfaces they take, `mLeftBtnOnclickListener` and `mRightBtnOnclickListener`. This makes call sites confusing to read. The methods should be renamed to read as setters for a button's text and handler, and every caller updated.

In RenameDialog, the method mLeftBtnOnclickListener(String, mLeftBtnOnclickListener) keeps the existing mLeftBtnStr when content is null and otherwise replaces it. It then assigns noOnclickListener, even when the listener passed in is null. The right-button method mirrors this with mRightBtnStr. Because each method shares its name with its parameter's interface type, a call like dialog.mLeftBtnOnclickListener(..., new RenameDialog.mLeftBtnOnclickListener() {...}) looks like a field or a type rather than a setter. I'll rename the methods to setLeftButton and setRightButton and leave their bodies alone.

I'm keeping the interface names, the fields and the null-content behaviour unchanged. Renaming the interfaces too would touch every anonymous class and widen the change. I considered adding the new names as aliases, but that would leave two ways to do the same thing. The callers I know of need updating, which are VideoWorkDraftAdapter's rename flow, BaseVideoActivity and MusicEditorCutActivity. Other callers probably exist and need a search before this is done. A test should check that a null content keeps the default button text while the listener is still replaced.